Across the list view models built on BaseRefreshViewModel, the refresh-versus-load-more direction is tracked with bare numbers: 2 for a pull-down refresh and 1 for a pull-up load-more. Readers must remember which number means which, and a wrong literal would silently clear or append the wrong data. I want every view model, including the concise search results list, to express the direction by name, with no change in behaviour, so the paging logic reads clearly and consistently.

In the search concise view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. The observer branches on mDirect == 2 in onResult and onErrorStr. That check decides whether to stop the refresh or the load-more indicator, and on a code of 1 whether to clear mList before adding the new data. The same literals appear in the comment, chat, paper, share, praise and recommend view models, so the meaning of 2 and 1 is spread around as convention.

I'll give the two values named constants, PULL_DOWN and PULL_UP, which these view models can all reference. Defining them where mDirect lives, probably BaseRefreshViewModel, seems the natural place, but that still needs a check. I'll replace each literal with the name. A per-class enum or boolean would change the field's type and touch every subclass's logic. Keeping the int values preserves behaviour exactly, and any code still comparing against raw numbers keeps working. Everything else stays as it is: the else branches still treat anything that isn't PULL_DOWN as a load-more, and failed requests are still handled the same way. A test should pin down that a refresh clears mList and stops the refresh indicator, while a load-more appends and stops the load-more indicator.